The order screens are inconsistent in how they handle a few common UI chores. Each one does debounced view clicks, MultiStateView state changes and response dispatch in its own way, and several pull in ToastUtils2 and helpers from packages other than app.util2. For the refund-detail fragment, that means the `click` extension on its copy buttons and expand rows, `setViewState(...)` calls, and a static `ResponseDispatcher.dispatch`. I want these screens moved onto the shared throttled-click helper, the `viewState` property and the extension-style result dispatch. Behaviour should stay the same, and the screens should be easier to maintain together.

Today the fragment calls `requireBinding().multiStateView.setViewState(...)` in two places. The first is in `bindView`, which sets LOADING. The second is in the success callback, which sets CONTENT just before it assigns `refundDetail` and loads the cover image. Its observer's `onChanged` hands each `ApiResponse<RefundDetailBean>` to `ResponseDispatcher.dispatch(value, scope)`. The expand row `llAmountDetailExpanded`, the compensate subtitle and the four order-number and refund-number copy views all use a `click { }` extension. None of this is broken. It just differs from the sibling order screens, which are being moved onto the same helpers at the same time: `setThrottledClick` from app.json, `viewState` assignment, and app.util2.ToastUtils2.

For the state changes, Kotlin already exposes the Java getter and setter as a `viewState` property. Writing `multiStateView.viewState = ...` calls the same setter, so LOADING on bind and CONTENT on success should behave exactly as before. I'll use the property in both spots so this fragment matches the buyer detail activities.

For dispatch, I'll call `value.dispatchResult(scope)` instead of the static object call, and import it from app.net.request. The `ResponseDispatcher` import then goes away. The real risk is that `dispatchResult` doesn't route to the same `onSuccess`/`onFail` blocks in the same way, so I still need to read its body. In particular, the success block only sets CONTENT when it actually runs, so if the new dispatcher handled null data differently, the view could stay stuck on LOADING.

For clicks, I'm choosing `setThrottledClick` over keeping `click`, or over the `singleClick` that one sibling screen imports. It is the helper the other order screens now use, and it accepts an explicit interval where one is needed, as `setThrottledClick(800L)` does in the buy-list popup. Here I'll use the default interval everywhere, so the exact throttle window may differ slightly from whatever `click` used; I should check both defaults. The compensate subtitle's lambda passes `it` to `showCompensatePopup`, so the new helper has to hand the clicked view to the block, just as `click` did. Each copy handler keeps its order: it shows the "复制到剪切板" toast first and then copies only when `context` is non-null. So a detached fragment still shows a toast without copying, and I won't change that here. The `isExpanded` toggle also keeps working, and so does the way renderAmounts disables the expand row for sellers on a partial refund, since disabling the row depends on the view, not the listener helper.

To test it, I'd check three things. First, a fast double tap on a copy icon triggers only one toast and one clipboard write. Second, the expand row still flips `isExpanded` on each separate tap. Third, a successful load moves the MultiStateView from LOADING to CONTENT while a failure does not. A dispatch test that feeds success and failure responses through the observer would confirm that `dispatchResult` matches the old routing.